The hotel business/district list is cached in memory under one key that ignores the city. After switching to another city, the fragment shows the cached list from the first city instead of that city's areas. Each city should get its own correct list.

Right now loadBusinesses asks ResponseCache for an entry keyed only by BusinessAndDistrictListResponse's class name. After a network load it stores the response under response.getClass().getName(), which is the same string. So the first city's response fills the cache, and every later city hits it and gets the wrong businesses. Clearing the cache on each city change would also fix this, but it throws away good entries. Adding the city to the key keeps the cache useful and lets each city be cached on its own.

On lookup I add locationActivity.getCityId() to the key. On store I add r.type, which is probably the city value sent in the request. I still need to check that r.type really holds the same value, in the same string form, as getCityId(). If it does not, lookups miss every time and the cache stops working. A test should load two cities one after the other and check that each shows its own list. It should also reload the first city and check that the cache returns its list, not the second city's.